The poison tower uses names that say little about what they hold. The enemy it is about to shoot is stored in a field called `object`. The constructor's `Vector<BaseTower>` parameter is called `bullet`, though it holds towers. Each of the four resource-parsing blocks uses a throwaway `te` for the string array.

The lightning and ice towers have the same vague `object` field, so readers meet the same confusion across the tower classes. The names should describe what the values are, and they should match across the towers.

Gameplay must not change: targeting, cooldown and poisoning should behave exactly as before.

Here is what the poison tower does now. On first construction it reads four string arrays from resources: range, power, rate and build time. It parses each into a static float table shared by every later poison tower, and a local `te` holds the raw strings each time. In `fire()` it scans `enemys` for the first enemy that is in range and not yet poisoned, and stores that enemy in `object`. If none qualifies, it returns without calling `setCD()`. Otherwise it starts the cooldown and builds a `B_poison` from `this`, `object` and `ssp`, attaching it to `bm` at the enemy sprite's z-order. When `enemys` is empty, it clears `object` and returns.

Nothing here is broken; the problem is that the names mislead. `object` is the target of the shot. The constructor argument `bullet` is a `Vector<BaseTower>`, so the name points a reader toward projectiles when it is really the tower collection that gets passed to `super`. `te` names nothing at all. The lightning and ice towers have the same `object` field, and their constructors call the same vector `attr`, so the confusion repeats across classes that share the `fire()` pattern.

I will rename `object` to `target`, the constructor parameter to `towers`, and each `te` to `array`. The lightning and ice towers get the same names so the classes read alike. The code does suggest a bigger step: each tower keeps its own `target` field and runs a near-identical in-range scan, so that logic could move into `BaseTower`. I am leaving that alone. The poison tower's scan differs because it also skips enemies already poisoned, and it rescans on every shot. Lightning and ice keep their target between shots while it stays in range. Merging them would change behaviour or need hooks, and this task is meant to change only names.

The edge cases come down to making sure a rename cannot change meaning. The poison tower does not pass the field by name anywhere. The lightning tower's scheduled callback names the method `"chain"` as a string and passes the target by value, so renaming the field does not affect it. The `try`/`catch` around the `B_poison` construction stays as it is, since the aim is to change nothing beyond names. Because `target` is an instance field and the loop variable is `en`, nothing is shadowed. The tables stay static and are filled only while `null`.

Other changes belong with this one. Lightning and ice need the same field and constructor renames, including comments that mention `object`. The ice tower's `getAngle` and `getAngleDifference` also have unclear local and parameter names (`angler`, `anigli`), which become `offset`, `a` and `b`. The tower select popover is also part of the wider rename. Its `tower` sprite becomes `towerImage`, so it is not mistaken for the `BaseTower` itself. Its calls to `getBuiltLeft` become `getBuildProgress`, which probably means that accessor is renamed in `BaseTower`. That needs a look, along with every other caller, so that nothing still uses the old name.

A test should pin down that behaviour is unchanged. With no enemies, `fire()` leaves no target and sets no cooldown. When every in-range enemy is already poisoned, it sets no cooldown and fires nothing. With a mix, it picks the first in-range, unpoisoned enemy in `enemys` order and poisons only that one. The static tables should still be parsed once and shared by later instances.